The select fragment crashes with an IndexOutOfBoundsException when its data carries an empty skus list or an empty periods list. An empty list should be handled the same way as a missing one, leaving the first entry unset, so the screen renders instead of crashing.

In FragmentSelectBindingImpl, the binding reads dataSkus.get(0) whenever dataSkus is non-null, and dataOptionsPeriods.get(0) whenever dataOptionsPeriods is non-null. The comments beside those reads assume that a non-null list always has at least one entry. Nothing enforces that, so an empty list from the data source throws when the binding runs. I could require every producer to guarantee non-empty lists, but the binding is the single place where the crash happens. Adding an isEmpty check to each guard is the smallest fix, and it lets dataSkusGet0 and dataOptionsPeriodsGet0 stay at their null defaults, which is already the path the code takes when a list is missing.

I still need to check that the expressions using dataSkusGet0 and dataOptionsPeriodsGet0 cope with null the same way they do for a missing list. Tests should bind data with an empty skus list and, separately, an empty periods list. They should confirm there is no exception and that the views look the same as with null lists, and that a non-empty list still uses its first element.